Every empty-state adapter delegate decides whether it handles a list item by comparing getObjectType() against a bare literal 9. The magic number is duplicated across many delegates and its meaning is unclear. The code should name this type in one shared place so delegates can't drift apart.

Today TimeLineEmptyAdapterDelegate.isForViewType returns true when items.get(position).getObjectType() == 9. The same literal appears in the shop-feed, schedule, on-air, bonus, second-screen, stat, match-teams, events, game-highlight, smart TV and generic EmptyDelegate classes. Only OnAirEmptyAdapterDelegate and SmartTVEmptyAdapterDelegate have comments saying 9 is the empty type. Nothing ties these copies together, so if the value ever changes, or one class gets a typo, a delegate quietly stops matching.

I'll compare against a named constant, ObjectTypes.EMPTY, in the models.V2 package next to Empty. I'm choosing a constant over an enum because getObjectType() returns a plain number and an int constant keeps the comparison unchanged. EMPTY must equal 9 exactly, or empty rows will go to the wrong delegate. The other literal uses are probably worth a check. A test should confirm that isForViewType still matches an item of type 9 and rejects other types.